The heap code for delayed tasks is hard to follow because its local variables and parameters have meaningless names like `i`, `i2`, `i3`, `i4`, `comparable` and `th`. Anyone reading `removeAt`, `siftUp`, `swap` or the rethrow helper has to work out which integer is the current slot, which is the parent and which is a child. I'd like these renamed to say what they hold, with the doc comment on `siftUp` kept in step. This should be a readability change only, with no change in how the heap orders, removes or re-indexes tasks.

`removeAt` first lowers the stored size through `putIntVolatile`, so `size()` afterwards names the old last slot. If the removed position is still inside the live range, it swaps the last node into the gap. It then sifts down when the slot is the root or is not below its parent, and otherwise swaps with the parent and calls `siftUp`. `siftUp` walks toward the root while the parent compares greater than the child. `swap` exchanges two array entries and calls `setIndex` on both nodes, so each node's stored index matches its slot. The logic is fine. The trouble is that every index is called `i`, `i2`, `i3` or `i4`, and the reader has to reconstruct their roles from the arithmetic.

I'm going to name things by role. The working position becomes `index`, and `(index - 1) / 2` becomes `parent`. In the sift-down loop, `(index * 2) + 1` becomes `left`. The other variable starts as the right child, `(index * 2) + 2`, and is overwritten with `left` when the right child is missing or not smaller. I'm calling it `smaller` rather than `right` because its lasting meaning, and the thing the later compare and swap rely on, is "the smaller child". Naming it `right` would make the reassignment read like a mistake. A split into separate `right` and `smaller` variables would be cleaner, but it adds a variable and changes the shape of the loop, and I want this to stay a pure rename.

In `siftUp` the local `comparable`, typed as `Comparable` and holding `nodes[parent]`, becomes `parentNode`. I'm leaving its declared type and the `getClass()` null checks alone; they are odd but not mine to change here. `swap`'s parameters become `index` and `otherIndex`. The locals `first` and `second` already have names and stay. In `rethrow`, `th` becomes `thrown`. The doc comment on `siftUp` says "The parent of i is (i - 1) / 2", so it has to say `index` to match the new parameter name, or it will point at a name that no longer exists.

The main risk in a rename like this is a silent slip: swapping the wrong two names, or letting `smaller` and `left` trade places in the child-selection condition. I'll check that the conditions stay exactly as they are. Sift-down breaks when `left >= size()`. The right child is dropped when `smaller >= size()` or when it compares `>= 0` against the left. Sift-down stops when the node compares `<= 0` against the chosen child. The branch that takes sift-down instead of sift-up is `index <= 0` or the node compares `>= 0` against its parent. The order of the size decrement relative to the bounds check also must not move, since later `size()` calls depend on it.

Nothing outside these methods should need to change. The public method signatures keep the same parameter types and positions, and Java callers don't bind to parameter names. Still, I should probably confirm that nothing in the project reaches these methods by reflection on parameter names.

The existing heap tests should pass without modification. If coverage is thin, the behaviour worth pinning down is this. After removing from the root, the middle, and the last slot, the remaining tasks must still come out in order. Every node's stored index must equal its array position. And a removal that has to sift up, where the moved-in last node is smaller than its new parent, must restore the order correctly.